Text cells drawn from a template always come out in the default system typeface, bold or regular. The font the template specifies is ignored, so a text cell looks different from the same text rendered elsewhere from the template. Text cells should honour the template's named font and keep their bold setting.

Right now CellText's draw path builds a Paint and sets its typeface only from the bold flag, picking Typeface.DEFAULT_BOLD or Typeface.DEFAULT. The fontStyle field is never consulted there, even though it is meant to carry the font and its comment only talks about an assets path. In practice the template hands over a font family name. SVGMarkTextElement probably resolves it by family, so cells and the SVG text disagree. I'll do the same lookup here with Typeface.create(fontStyle, style), passing BOLD or NORMAL from the bold flag. I'll also widen the field comment to say it can be a family name.

If fontStyle is empty, I keep the current default choice so nothing changes for cells without a font. A name that isn't installed should just fall back in Typeface.create. Loading from assets with createFromAsset would break on family names, so family lookup is the right call. A test could set a family on a bold cell and check that the painted typeface is bold and not the plain default. An empty fontStyle should still give DEFAULT.